Across the animation and figure classes there are redundant casts, such as (int) on values that are already int, (float) or (double) on operands that already promote, and a cast to EBookImage where the type already fits. They clutter the code and trigger IDE warnings. The casts should go without changing behaviour.

In StraightPathAnimationCore, nAtomX and nAtomY are built by wrapping the difference of getMoveEndPoint() and getMoveStartPoint() coordinates in (int). For dropping the cast to compile, getX() and getY() must already return int, so the cast does nothing. The same pattern shows up in other files. In SpeechBalloonFigureModel, int arithmetic on rect fields and _pen.getWidth() is wrapped in (int). The opacity unpacking in StraightPathAnimationAttrib does the same, as do the getRect()/rect getters in EBookImageofAtom and EBookFigureOfAtom. In TextWaveAnimation, (float) and (double) precede operands that already promote through 2.0f, the float scale or 1.05.

I remove only the casts and leave the arithmetic as it is. The risk sits in the types. If any getter actually returns float or long, removing the cast either fails to compile or changes rounding. So I rely on the compiler to confirm each getter's return type and do not reason about it by hand. The outer (int) on rc2.width() * 1.05 stays, because that product is a double. No tests should change. An existing animation or layout test probably covers behaviour already.